ProviderHolder cannot be resolved from this module's root scope. It is registered in a separate module, so code that depends on the module holding ValueWrapper and EventUiMapper has no ProviderHolder to inject. ProviderHolder should be provided here as a root-scope singleton, once only, so that consumers get a single shared instance with its application coroutine scope, event lookup and request executor.

Right now this dispatcher registers ValueWrapper with ComponentFactory3(0) and EventUiMapper with ComponentFactory3(2), and nothing uses index 1. ProviderHolder is set up in another dispatcher through a different registration call that uses BatchJob.rootQualifier and ScopeType.Singleton. I will add a root-scope singleton BeanDefinition for ProviderHolder here, between ValueWrapper and EventUiMapper, backed by ComponentFactory3(1). It will use the same indexPrimaryType and SingleInstanceFactory pattern as its neighbours. That keeps it consistent with how this module already declares its singletons, and it fills the gap in the numbering without reusing an index.

The old registration has to go, or ProviderHolder ends up defined twice. The kind 1 branch also has to live in the ComponentFactory3 this file resolves against, so I am moving it there. That branch resolves ApplicationScope under the applicationCoroutineScope qualifier instead of an unqualified binding, and it resolves RequestExecutor and EventLookup. Whether all three are reachable from this module's root scope still needs a check. A test should resolve ProviderHolder from the root scope twice and confirm it gets the same instance both times. It should also confirm that the qualified ApplicationScope is the one injected.